The training screens file does not build. Each place where it sets up a column, row or box layout reads the group hash from something that is not the composer it is drawing with. It also refers to a session comparator, a summary helper, a records helper and several card and chip content classes by names that do not match what the rest of the app uses. Until this is fixed, the journal, statistics and training editor screens cannot be compiled or tested. The wanted outcome is that these screens build and behave as their comments describe.

Every layout block in these screens follows the same sequence. It builds a measure policy, reads an integer hash, takes the current locals with composer.m(), materialises the modifier with h0.a_2.d(composer, …) and then sets them on the node. The hash is read as app.archery.P. app.archery is a package name, not an object holding the current compound key, so that expression probably does not resolve to an int at all. The key belongs to the composer that is emitting the node, so every one of these reads should be composer.P. That covers the column and box in the journal, the outer and scrolling columns in StatsScreen, the column, header row and button row in the editor, the box around the score circle, and the row and weighted column in the settings-style row.

The second cause is naming. The file sorts sessions with SessionComparator and gets the records list from e4.Stats.records. It builds the month summary with e4.Stats.summary, and it hands cards and chip rows to ListCardContent, ChipRowContent, HistogramContent and FaceOptionsContent. The journal item list already sorts with ScoreComparator(5) and takes personal bests from app.stats.Records.personalBests(d). I want the trend calculation here to use the same ordering and the same bests as the journal cards, so this file should call those two rather than gain twins of its own. The summary comes from e4.d_2.J, and the content classes become StatsSection, FilterChipRow and HitDistributionSection. The face, end-size and triple-face chips go to NavContentLambda, which takes exactly those three states; that name is unclear to me, but the constructor fits. I could create the missing classes as thin aliases instead, but that would leave two names for each thing. It would also risk the statistics page and the journal disagreeing about ordering.

The constructor arguments stay as they are. The chip row still takes d, the state and a mode flag: 0 for the distance filter, 1 for the bow picker. The list card still takes 0 for records and 1 for progress. The histogram content still takes hits and maxHits. The two sort keys, 5 for the recent-versus-previous averages and 0 for the progress list, keep their values; only the comparator class changes.

The behaviour the comments describe should not move. Records are computed over all of d, so the records card still ignores the distance filter. The progress card still needs at least two entries after the filter. The histogram still shows only when something passes the filter, with maxHits raised to 1 when every slot is zero. The trend still needs six sorted sessions. The bow chip row is still skipped when d has no bows. I will update the doc and inline comments that name the chip row, the histogram content and the records helper so they match the new names. The comment above the progress list still names the old comparator and needs a look too.

Other places may use app.archery.P or the old class names as well. I should search the project for them, since those would fail the same way.

For tests, the existing Robolectric check only confirms that the first screen shows the journal labels. A useful addition opens the statistics screen with sessions at two distances. It should check that the records card is present and unchanged when the filter switches, and that the progress card and histogram card appear or vanish according to the filtered count. Another test should open the editor with and without bows configured, to pin down whether the bow chip row appears.